The data model classes that the form validators read use field names that do not match what the fields hold. A social profile's link sits in a field called "title". A question's "may be left unanswered" flag is called "passed". Answer and item selection flags are called "valid" and "required". This makes the validation code in FieldMapper read wrongly and invites real mistakes. I want these fields named after their meaning, consistently across the models and every place that uses them. Validation behaviour should stay exactly as it is.

Today the social-profile validator in FieldMapper loops over DocumentRef entries and switches on entry.source.getNetwork(). It sends entry.title to websiteField for Website, Facebook, LinkedIn and Other, and to twitterField for Twitter. The source-of-funds check reads ProfileSection.details as the list of attached images. The appropriateness and client-categorization checks walk result.children, skip any VerificationDetails whose valid flag is false, and look for an item with required set. They add FIELD_REQUIRED only when nothing counted as an answer and result.passed is false. Every one of these names describes something other than what the code uses it for. The title is a URL. The details are images. The children are answers. The valid and required flags mean "selected", and passed means the question is optional.

Reading the last condition shows the cost. "No answer and not passed" sounds like a pass/fail outcome, but it is really "no answer and the question is mandatory". The comments in these methods already work hard to explain this, and that shows the names are the problem. I want to rename the fields in the model classes. DocumentRef gets network and url, with code becoming networkNameDetailed. ProfileSection gets images. ValidationResult gets answers, blockType, name, type, optional and id. VerificationDetails and KeyValuePair get selected. Then I update the validators and comments to match.

I could keep the old fields and add well-named getters, or just improve the comments. But the fields are public and read directly in many places, including SocialForm and SocialProfilesFragment. Wrappers would leave two vocabularies side by side, and comments cannot stop someone from misreading title as a display label. A direct rename, done at the same time in the sibling models (Declaration, Answers, ScanCollection, PersonalInfoSet, Country, SearchableItem), keeps one consistent vocabulary.

Behaviour must not move. Twitter still goes through twitterField and the other networks through websiteField. A network type with no case adds nothing. In strict mode, a null or empty images list still reports DOCUMENT_NEED_ATTACHMENTS under the item's category. For answers, a null items list is still not reported. The whole-question FIELD_REQUIRED still ignores allowEmpty. DocumentRef's equals and hashCode must keep using the same two fields, now network and url. I also notice that the ValidationResult doc says answers may be null, while both loops call answers.size() directly. I am keeping the rename purely mechanical, so that mismatch deserves its own look.

Beyond the compiler-guided updates, I still need to check how these models are populated and stored. They are Serializable, so any saved instances under the old field names will probably not restore into the new ones. If a JSON mapper binds server responses to these fields by name, the new names must match the payload keys, or annotations are needed. The constructor parameters of Country and SearchableItem change meaning in name too, so I need to confirm their call sites pass the values in the intended order.

Tests should pin down the unchanged behaviour under the new names. A Twitter entry must be validated from url by twitterField, and the other networks by websiteField. A ProfileSection with an empty images list must yield DOCUMENT_NEED_ATTACHMENTS in strict mode and nothing under allowEmpty. An unselected answer must be skipped. A selected answer with items but none selected must be reported, while one with a null items list must not. With no selected answer, an optional question must produce no FIELD_REQUIRED and a mandatory one must, whatever allowEmpty is.